Many CGS screen tests repeat the same steps to check that saving a new record is refused: open the screen in insert mode, fill fields, trigger save, read the message, and dispose. This duplication makes the rejection tests noisy and easy to get wrong. They should read as just setup plus assertions.

Right now each rejection test, such as semCargoRecusa in CGS4001Test, calls abreIncluindo with the screen class name and fills fields (here through preenche with a null cargo). It then calls aciona with "salvarAction", captures the dialog text with respondeMensagem(0), and wraps everything in try/finally so emEdt(tela::dispose) always runs. The same block appears almost word for word in CGS0107, CGS5003, CGS0501, CGS0604 and others. Only the class name, the field filling and the assertions differ between them.

I'll pull the common flow into a shared helper, mensagemAoSalvarNovo. It takes the class name and a typed lambda that receives the screen, and returns the message. The helper must keep the dispose in a finally block, so a failure during filling or saving still closes the window. The typed lambda parameter, for example (CGS4001 tela), keeps the calls to the screen-specific helpers compiling. Where a test fills several fields, a block lambda is enough. The assertions on the message text and the SQL counts move outside the helper, after the screen is disposed. That order should be fine, because they only inspect the returned string and the database. Existing tests must keep passing with the same expectations.